The WebRTC signalling code repeats the same protocol strings as scattered literals. These include the custom SDP attribute prefixes for the caller's panel name and device id, the "eWeLinkApp" source marker, and the data-channel command names. If one copy drifts, the peers stop understanding each other. Each of these values should be defined once and shared wherever it is used, with no change to what goes over the wire.

When WebRtcClientManager builds an offer, it takes the local SessionDescription and appends two custom attribute lines through WebRtcUtils.appKeyPairToSessionDescription. The first is "a=ck-options:call-request=" followed by the Base64 (NO_WRAP) encoding of the panel name from DeviceInfoRepository. The second is "a=ck-options:call-id=" followed by mDeviceID. Both prefixes are hard-coded inline. Whatever parses these attributes on the receiving side probably matches on the same text, so the two copies have to agree exactly. The same kind of duplication exists elsewhere: "eWeLinkApp" is compared in MasterSession and CKPeerConnection and sent in ClassicWebRtcClientManager's videoReq map, and the TrackOn/Off and AudioOn/Off request strings are literals in the toggle methods.

I'm putting the tags on WebRtcModel, since that type already holds CallingStatus, Channel and RtcStats and every one of these files can import it. For the command names I'm using a Command holder that still needs a look. The constants must keep the exact text, including the trailing "=", because the Base64 value and the device id are concatenated straight after them. Only the wording of the constants moves. Encoding, ordering and message construction stay as they are. A test should build an offer and check that the SDP still carries both attribute lines with identical prefixes. It should also check that a "from" value of "eWeLinkApp" is still recognised.